On the main level selection screen, cards are supposed to shrink smoothly as they move away from the screen centre, by 1/12 per 100 px, so 240 px off centre gives 0.8. In practice they barely shrink or stay full size, which makes the carousel look flat.

The scale is computed from how far xBMH() is from Allgemein.width/2, divided by 100 and then by 12. The (float) cast is applied to the whole result, so if those values are integers the divisions truncate first. A 240 px offset then becomes 2, and 2/12 becomes 0, so scale ends up as 1 for any offset under 1200 px. The cast comes too late to help. Casting the inner terms would be a local patch. The better fix is to keep the card position as a float, which probably means changing xBMH() and its callers elsewhere. Then the division here is float division and the outer casts are unnecessary. If the values came out as double, a cast would still be needed, so I need to confirm the type really is float.

Inside the ±10 px band around the centre, neither branch runs and scale keeps its earlier value, presumably 1. Offsets past 1200 px would make the scale negative; that needs a look but is probably out of reach on screen. A test should check that a 240 px offset on either side gives 0.8 and that the scale changes continuously, not in steps.